In the payment method view, tapping the Alipay transfer or WeChat transfer tile always clears the chosen transfer screenshot, even when that tile is already selected. Re-tapping the current tile should keep the picked image. Only switching to the other transfer tile should discard it.

Right now the Alipay transfer branch (paymentType 2) sets paymentType to 2 and then blanks imgPath without any check. The WeChat transfer branch (paymentType 3) sets the type, fires weixinZhuanClick(), and then blanks imgPath. The comment says the image is meant to be dropped only when it belongs to the other transfer tile. A tap on the tile that is already active wipes it too, so the user loses the screenshot they just picked. For WeChat the clear also runs after the callback, so anything the callback does with imgPath would be undone by it.

The fix is to compare against the old paymentType before overwriting it, and to clear imgPath only when the type actually changes. In the WeChat branch this has to happen before paymentType is set and before weixinZhuanClick(), because the comment requires the callback to see type 3 already. Switching in from a non-transfer type also clears the path, which is harmless since no transfer image applies there. Tests should pin down four cases: re-tapping each transfer tile keeps imgPath, and switching 2→3 or 3→2 empties it.